Several test classes each look up the WindowManager and pull its added views through Robolectric's shadow to inspect the floating player window. This duplicated boilerplate is noisy and easy to get subtly wrong. Tests should fetch the overlay windows in one shared, readable way.

In SettingsTest, the floating-window test gets the WindowManager from RuntimeEnvironment's application, casts Shadow.extract(wm) to ShadowWindowManagerImpl and calls getViews(). It then reads the last view's layout params to check the width of 176 and x of 12. PlayerTest already hides the same code behind a private windows(wm) helper. PlayerRulesTest repeats it inline twice, using its own context. So there are four copies of one lookup. I want a single static windows() in TestSupport, which already holds the shared helpers such as withText and tapLink. It returns the views added straight to the WindowManager, oldest first. Every call site then asks TestSupport.

That also lets me drop the imports that become unused here: RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. WindowManager and List stay because the test still casts to WindowManager.LayoutParams and holds a List<View>. The PlayerRulesTest copies read from context instead of the application. Switching them to the shared helper probably returns the same window manager's views, but I should check that. The assertions themselves do not change, so the existing tests passing unchanged is the check.